Starting the app with a search intent does not reliably open the search results, because the launch intent is handled before the page view is ready. Also, pressing Back while the navigation drawer is open navigates the page back instead of just closing the drawer. Both should behave as users expect.

In onCreate, handleIntent(getIntent()) runs right after the ad loads, before the toolbar, drawer and web view are set up and before SimpleWebViewClientImpl is attached. handleIntent probably loads a URL into webView, so at that point the field may still be unset, or the page loads without our client. I move the call to the end of onCreate, after webView.setWebViewClient(w). Intents that arrive later through onNewIntent probably already find a ready view, but that still needs a look.

onKeyDown handles KEYCODE_BACK by calling webView.goBack() whenever there is history, so it consumes the key even with the drawer open. I look up the DrawerLayout and call goBack only when the drawer is not open at GravityCompat.START. Otherwise I pass the key to super.onKeyDown. That probably reaches onBackPressed, which should close the drawer; I need to confirm it does. Tests should check that a search intent at launch loads the search URL. They should also check that Back with the drawer open closes it and keeps the page where it is, and that Back with the drawer closed still goes back in history.